When the offer-redeem service catches an exception that has no message, the debug log call in its catch block can itself throw. The error extras then never get set, so the caller is not told about the failure. Exceptions with a null message should still be logged and reported as errors.

In the generic catch block of DistributedOfferRedeemIntentService, the first thing that runs is Log.d(TAG, exception.getMessage()). Many exceptions, such as a bare NullPointerException, carry a null message. Log.d probably throws when given a null message. If it does, the code never reaches the putExtra calls for "is_error", "incentivio_code" and "incentivio_message", and the response intent goes out incomplete or not at all. Comments in other services, such as AppCompatibilityIntentService and OffersIntentService, describe the same failure.

I'll wrap the message in String.valueOf, so a null becomes the text "null" and the log call always succeeds. I could add a null check or pass the throwable to the three-argument Log.d, but String.valueOf keeps each call a one-line change. It also matches what I'm applying across the other intent services with this identical catch pattern. I'll leave the "incentivio_message" extra as it is, still the raw getMessage(), which may be null. A test should throw a message-less exception from the redeem call and check that the broadcast carries "is_error" set to true.